The image-picking screen in ActivityVideoGallery queries the media store through a class and method with opaque names (b.j.b.b_2 and E()). This makes the code hard to read and maintain. The gallery query should use the standard, clearly named AndroidX loader API, and its behaviour should stay the same.

Right now ActivityVideoGallery constructs b.j.b.b_2 with the activity, the external images URI, a projection of _ID and DATA, a SIZE > ? selection with "0", and DATE_TAKEN DESC ordering. It then calls E() to get a Cursor synchronously. That class's arguments match androidx CursorLoader's constructor, and I take E() to be its loadInBackground. Neither name says what it does. ActivityImageOutput has the same pattern, and ActivityMainLauncher's permission checks use a similarly unclear b.f.d.b_2.a helper that looks like ContextCompat.checkSelfPermission, so I'm replacing those in the same pass.

I'll import androidx.loader.content.CursorLoader and call loadInBackground() directly. I'm not moving this to LoaderManager or an async query, because that would change threading and lifecycle behaviour beyond a rename. Like before, the query still runs on the main thread in onCreate. I still need to check that the androidx loader dependency is declared in the build. A quick check should confirm the grid still lists non-empty images newest-first and still handles a null cursor.